The junk-clean message handler carries dead code. It computes values that are never used: a size comparison in the total-size update case and an unused local in case 5. It also has a redundant cast when iterating sub-items. Please remove this clutter so the handler reads clearly and produces no lint warnings. Behaviour must stay unchanged.

In `handleMessage`, case 1 unboxes `message.obj` into a long and, when it is at least 52428800, computes a `sizeOrder` that goes nowhere. The only real effect is `activity.updateTotalSizeText()`, which runs whenever `obj` is non-null. So I drop the local and the dead branch and keep the null check and the call. One edge case: the `(long)` cast would throw if `obj` were ever not a Long. Dropping it removes that failure path. I judge that acceptable because the value was never used anyway.

Case 5 assigns `message.obj` to an unused local, so it becomes a bare `break`. The iterator is already typed `Iterator<SettingItem>`, so casting `it.next()` to `SettingItem` is redundant. Nothing else should need to change. A test should confirm that case 1 still calls `updateTotalSizeText` for a non-null `obj` and skips it for null.